The `thirdAnimation` field of `AnimationFunction` is typed as `AnimatedFloat`, yet the class is shared across several kinds of callbacks, and in at least one kind the third slot is probably not an `AnimatedFloat` at all. Its siblings `firstAnimation` and `secondAnimation` are already plain `Object`. The field should accept whatever value a given kind needs, so construction sites can pass other types, while the checkbox-drawing path keeps reading its check color as it does today.

Right now `controller`, `firstAnimation` and `secondAnimation` are declared as `Object`, but `thirdAnimation` is pinned to `AnimatedFloat`. The class dispatches on a kind, and the javadoc already describes kind 1 storing the receiver in other fields for unrelated purposes. So the fields act as generic slots whose meaning depends on the kind. Typing one slot concretely forces every kind to hand over an `AnimatedFloat` there. Any kind that needs something else in that position is probably either impossible or forced into a workaround.

My fix is to widen the declaration to `Object`, matching its siblings, and cast at the point of use. The only use I know of is the round-rect/check drawing branch, which reads `getValue()` and casts the result to `ColorValue` to get `checkColor`. That branch now casts `thirdAnimation` to `AnimatedFloat` first, so its behaviour for that kind is unchanged. I prefer this to adding a separate field per kind, because the class already uses untyped slots consistently, and a new field would just grow the object for one case.

I still need to check the constructor parameter type for `thirdAnimation`. If it is also `AnimatedFloat`, it should be widened, or at least stay assignable. I also need to grep for any other reads of the field that rely on the static type. Those would stop compiling and need the same cast.

A test should build the drawing kind with a real `AnimatedFloat` holding a color and confirm the check is drawn in that color. A second test should construct another kind with a non-`AnimatedFloat` third argument and confirm it runs without a `ClassCastException`.